The "My Creation" screen compares its results against bare numbers: 0 for a granted permission, 23 and 24 for Android versions, and 67108864 for an intent flag. Comments next to those numbers explain what they stand for. The screen also calls `length()` and `size()` in places where the return value is never used, and it names the `onCreate` parameter `bundle`. All of this makes the screen harder to read and review. Please make the code say what it means directly and remove the dead statements. What users see and how the screen behaves must stay exactly the same.

In `WeddingMyCreationActivity`, `onCreate` checks `Build.VERSION.SDK_INT < 23` and compares `checkSelfPermission(...)` against 0. `onRequestPermissionsResult` compares `grantResults[0]` against 0. `onItemClick` checks `SDK_INT >= 24` before it disables the file-URI StrictMode penalty, and it adds flag 67108864 to the play intent. Comment fragments say that 0 means `PERMISSION_GRANTED` and that 67108864 means `FLAG_ACTIVITY_CLEAR_TOP`. Once the named platform constants are used, those comments become redundant. So I'm switching to `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `Build.VERSION_CODES.N` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and dropping the explanatory fragments. I keep the remark about permissions being granted at install time below API 23, because it explains a decision the constant doesn't.

The replacements are exact. M is 23 and N is 24, so the `<` and `>=` comparisons select the same API levels as before. `PERMISSION_GRANTED` is 0. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which equals 67108864. These are compile-time constants, so the generated bytecode should be essentially identical. Adding the `PackageManager` import is the only structural change this requires.

Three statements do nothing. The loop in `loadVideos` calls `videoFile.length()` twice and discards the result. The else branch of the visibility check calls `ThemeList.videoPaths.size()` and discards it. `File.length()` and `List.size()` have no side effects, so deleting these calls changes nothing. The real filter, keeping files larger than 1024 bytes whose path contains ".mp4", stays as it is.

The back button lookup currently casts to `ImageView` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing, and removing it makes the `ImageView` import unused. I'm also renaming the `onCreate` parameter to `savedInstanceState`, the conventional Android name. It is passed only to `super.onCreate`.

I'm deliberately not touching behaviour, even where it looks questionable. Examples are the literal permission string instead of `Manifest.permission.READ_EXTERNAL_STORAGE`, the bare request code 5, the reflective `disableDeathOnFileUriExposure` call, and the fact that visibility is decided from the list as it stands when `onCreate` runs. Each of those deserves its own change. Mixing them in here would turn a readability cleanup into a behavioural one. The `else if` that re-checks the permission is redundant in the same way, but I'm leaving it alone too.

There's no new logic to test, so the useful checks are regression ones. The screen should list `.mp4` files over 1024 bytes, newest first, when the permission is already granted. It should prompt on API 23 and above when the permission isn't granted, then fill the list after a grant. The empty-state text should appear when the list is empty. Tapping an item should open the player with the path in `android.intent.extra.TEXT` and `FLAG_ACTIVITY_CLEAR_TOP` set. Pressing back should still go through `BackClickListener`.